The debug menu tests currently stand up only the server communication service in setup, by building it by hand and registering its binder for bindService. The sensor test builds its sensor service the same way, and the device screen test starts the device, music and sensor services through TrainerHost. The screens really bind the device, music, sensor and server services, so most tests run against only part of what the app binds. Every test in this class should start the same full set of services the app's screens bind, in one consistent way, so the tests reflect real conditions.

Today the setup method marks the package as debuggable and then calls a private bindService helper for JogServerCommunicationService. The comment says the run managers of the screens bind the server service. The helper builds the service with Robolectric.buildService, creates it, and registers its onBind(null) binder with the shadow application under a ComponentName. The sensor screen test calls the same helper again for JogSensorService. The device info test goes another way. It calls TrainerHost.startServices with the device, music and sensor service classes, casts the first result to JogDeviceService, and hands that to TrainerHost.connect.

So there are two ways of getting a service in place, and they don't cover the same services. The main activity, the encrypt screen and the KML log screen run with only the server binder registered. If those screens or their run managers bind the device, music or sensor service, the bind probably goes nowhere and the test exercises a degraded path. The device test starts three services but not the server service, even though the setup comment suggests the screens need it.

I want a single private static helper that calls TrainerHost.startServices with all four classes: JogDeviceService, JogMusicPlayerService, JogSensorService and JogServerCommunicationService. It returns the first element cast to JogDeviceService, so the device test can pass it straight to TrainerHost.connect. I'd rather use TrainerHost.startServices than extend the hand-rolled bindService. That code path already exists, the device test relies on it, and it is probably what wires services up the way the connected-trainer tests expect. Keeping the manual ComponentName/binder registration next to it would leave two mechanisms to maintain. With the new helper the bindService helper has no callers, and the ComponentName import goes with it.

I'm moving the call out of setup and into each test rather than keeping it in setup. The device test has to call TrainerHost.bond(folder.getRoot()) before the services start, so starting them in setup would come too early for that test. Each test therefore calls the helper first. In the device test it goes after bond, and its result is passed to connect. The order of the class arguments matters because the helper takes element 0 as the device service. JogDeviceService must stay first.

I'm not sure whether starting the device service in tests that never bond or connect has side effects, such as trying to scan or reconnect. That still needs a look in TrainerHost, and I'll watch for flakiness in the drawer, encrypt and KML tests. I should also check that the server service started through TrainerHost serves the run managers' bind the way the manual registration did. Calling the helper once per test should be fine if Robolectric resets the application between tests.

The existing assertions should carry the weight. The drawer test should still see the debug item visible and open each screen. The encrypt round-trip and the empty smash folder behaviour should hold. The KML log should add a run over the stored dummy data. The sensor screen should show step counter values after start. The device screen should still show the connected trainer's model name, SSE-BTR1. If they all pass with the full service set, the screens work with the services bound as in the app.